When a SQL query returns the same column name twice, as a join often does, the resulting table goes wrong. The repeated column is reused, but it is then treated as sitting at a later position. Columns appended afterwards can collide with it and overwrite its values. Duplicate names should keep the table consistent.

Today buildColumn calls appendColumn(colName), which reuses an existing column when the name repeats. It then overwrites that column's indexInColList and currentInColList with listIndex − 1, which comes from the result-set position. For "select name, qty, name", NAME ends up with stored index 2 while the list holds only two columns. A column appended later probably gets the next list slot, which collides with NAME's stale index, so setting NOTE would likely clobber NAME's data. The SQL Server path computes the same kind of offset, subtracting 2 when tempRowNumber is present.

I don't want to patch the arithmetic for the duplicate case. Instead I'll derive the index from columns.indexOf(column). A reused column keeps its place, and both database branches stop needing the offset. The listIndex parameter and subIndex go away. I'll also check the name-casing in containsColumn and appendColumn(DataColumn), which upper-case regardless of isColumnNameUpp. The test should select a duplicate name and expect two columns. It should append "note", set a value, and confirm NAME and QTY in row 0 are unchanged.